Every party message that shows a player's name (chat lines, invite, accept, refuse, kick, info, join, leave and new-leader notices) gets its placeholders filled by a helper on `ResourceGenerator2`. That class name says nothing about what the helper does, and the placeholder logic now belongs with the arena code. Party code should stop depending on that class. The texts players see must stay exactly the same: `{coloredName}` and `{playerdisplay}` are still filled from the same player as before, in every message.

In the party command, every message that names a player goes through `ResourceGenerator2.replacePlayerPlaceholders(player, template)`. The chat branch reuses `label` to hold "§d[Party] {playerdisplay}§a: §7" followed by the joined args, fills it from the sender, and broadcasts it. The accept, invite, kick, info and refuse branches fill `{coloredName}` from the target, or from `party.getOwner()` for the leader line. The same pattern appears in `PartyAcceptCommand`, `PartyDenyCommand`, `PartyInviteCommand`, `PartyInfoCommand`, `PartyKickCommand` and in `Party` itself, in delete, decline, join, leave, kick and the clickable invite text.

Nothing here is broken. The problem is where the helper lives. `ResourceGenerator2` is an unclear name for a class that formats player names, and the placeholder replacement is moving to `ArenaGenerator`. Every caller has to point at the new owner, or the party code keeps a dependency on a class that no longer should provide this.

I considered leaving a forwarding method on `ResourceGenerator2`, so none of the callers would need to change. That would keep the confusing name alive, and callers would have two ways of doing the same thing. A static import would shorten the calls but hide which class owns the behavior. Calling `ArenaGenerator.replacePlayerPlaceholders` directly at each site keeps every call explicit and easy to grep for. The templates and the choice of which player fills them stay exactly as they are. Only the class qualifier changes, so there is little room for a visible regression. I have to check that the method on `ArenaGenerator` takes a `Player` and a `String` and returns a `String`. It must also handle both `{coloredName}` and `{playerdisplay}`, because the chat branch relies on the latter. If it only knew `{coloredName}`, party chat would print the raw token.

The argument order is what matters at each site. In kick, the broadcast is filled from the kicked target. `Party.kick` itself fills the private message from the owner. The info command fills the leader line from the owner, not from the viewer. In the refuse flow, the command fills its reply from the target, and `Party.decline` fills the owner's notice from the declining player. I am keeping each of these pairings. The chat branch passes user-typed text through the same replacer, so whatever the new method does with braces in that text becomes the new behavior. That needs a look to confirm it matches the old method.

Besides this command, the same swap is needed in the five standalone party command classes and in `Party`, including the `TextComponent.fromLegacyText` invite components. Each file needs its import updated. There are probably other callers outside the party package among the other changed files. Once everything is switched, a search for `ResourceGenerator2` should find no remaining use of `replacePlayerPlaceholders`, so the old method can be dropped if nothing else needs it.

A test should pin down the exact output strings. For a party chat from a given sender, the broadcast should equal "§d[Party] " plus that sender's display form, then "§a: §7" and the message. For `/party info`, the line should be "§dLíder: " plus the owner's colored name. For accept and refuse, the replies should carry the target's colored name. A check that leave and ownership transfer produce the "saiu da party" and "novo líder" broadcasts with the right players would cover the `Party` side.